The JS bridge module that lets DApp pages store and read encrypted values per user and app has stopped building, because the encrypted storage class it relies on has moved to a different package and now offers general put and get calls instead of string-specific ones. Pages must still be able to save a value and read it back as a string, with an empty string when nothing is stored.

StorageCryptoModule resolves an EncryptedStorage instance from mContext, the logged-in user's userNum and the app id taken from the web view's URL. It then calls putString(name, value) to save, or getString(name, "") to read, and answers the JS callback with JBResult.ok. The class now lives in com.ralvovel.xwallet.secure and exposes put and get. So the old import and the two string-specific calls no longer match it. The fix is narrow: point the import at the secure package, call put(name, value), and call get(name, ""), casting the result to String. The instance lookup, the userNum and app-id scoping, and the callback shape stay as they are, so the JS side sees no difference.

The cast depends on the stored value being a String. Everything this module writes is a string, and the default is "", so a missing key still yields an empty string. If other code writes a non-string under the same name, the cast probably throws, and that is worth a look. Other callers of putString or getString elsewhere probably need the same update. A test should save a value through the bridge, read it back unchanged, and get "" for a key that was never set.